Several observers and handlers pass bare integers to Android APIs. Visibility calls in the referral bonus observer use 0, 8 and 4, and toast calls across the app pass 0 or 1 as the duration. A comment has to explain what each number means. This makes the code hard to read and easy to get wrong: a 4 that should have been 8 looks almost the same. The named framework constants should be used everywhere instead, so each call reads as what it does. The behavior users see must stay exactly as it is today.

In the referral bonus branch of `ChangeObserver`, the Loading case currently shows `progressIndicator` and hides `binding.root` with `setVisibility(0)` and `setVisibility(8)`. The Success case does the reverse. The fallback case, for anything that is neither Loading nor Success, hides the progress indicator, shows the root, and sets the title, subtitle and recycler view to 4 so they keep their layout space while the empty text appears. Half of the comment above the Loading check exists only to decode those numbers. Elsewhere in the same observer, toast calls through `ViewUtils.showToast` pass 0 for the transactions-history message, the complaint submission failure and the network error. They pass 1 for the standalone complaint result message.

Nothing is broken at runtime. The problem is readability and the risk of future mistakes. Raw 0/4/8 and 0/1 say nothing at the call site. A reviewer has to remember that 4 means INVISIBLE and not GONE, and that difference matters in the fallback case, where the layout depends on those views still taking up space. The fix is to write `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` for visibility, and `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for durations. These are the framework's own constants with those same values, so behavior cannot change. `View` is already imported in this file. `android.widget.Toast` is not, so I need to add that import.

One alternative would be to add local named constants or a small helper such as `show()`/`hide()` on the binding. That adds vocabulary of its own when the platform already provides the right names. `ViewUtils.showToast` takes the int duration directly, and the values match Toast's constants, so passing those constants is the minimal and honest change. I also considered changing the signature of `ViewUtils.showToast` to take a typed duration. That would touch every caller and the utility itself for little gain, so I'm not doing it.

With the constants in place, the explanatory half of the comment above the Loading check is redundant. I'll keep only the note that Loading is compared by equality with its singleton. The comment in the fallback branch about INVISIBLE keeping layout space is still useful, because it explains intent and not a number.

The same pattern appears in other files, and I'll fix them together so the codebase stays consistent. Those are `ShowToastAction` in invoice, `CoroutineErrorHandler` and `SelectImageFunction` in order complaint, `ObserverDispatcher`, `ClickHandler`, three spots in `LiveDataObserver`, and `FeatureObserver`. `FeatureObserver` calls `ViewUtils.showMessage` with 0 and not `showToast`, but the argument looks like the same duration, so `Toast.LENGTH_SHORT` fits; I should still check `showMessage` to confirm it really is a toast duration. Each of these files needs the `Toast` import. Some callers use `requireContext()`, which throws when the fragment is detached, while others null-check `getContext()`. I'm leaving that behavior alone, since this change is only about naming the constants.

For tests, the key point to pin down is that behavior is identical. For the referral bonus observer, feeding `Resource.Loading.INSTANCE`, a `Resource.Success`, and some other resource should produce the same visibility states as before. In particular, the fallback case must leave the title, subtitle and recycler view INVISIBLE and not GONE. For the toasts, a test can check that the complaint standalone result still uses the long duration, while the other messages use the short one. A check that no `showToast` or `setVisibility` call in these files passes an integer literal would also help stop the pattern from coming back.